The projection device list in the casting screen does not come together. Its item binding points at the wrong data-binding variable for the device rows, and the repository is built through a helper that is probably no longer available. Each found device should render in the list and be tappable to start casting, and the view model should compile against the shared repository provider.

Right now `ProjectionViewModel` binds each `LelinkItemViewModel` into `item_projection_device` through `BR.viewModel`. The item view model now lives as its own class and takes the `ProjectionViewModel` as its parent. The row layout probably declares its variable as `mItemViewModel`, so binding through `BR.viewModel` either fails to compile or leaves the row unbound. Then the device name never shows and `itemClick` never fires. I'll point `ItemBinding.of` at `BR.mItemViewModel`. I should check that the layout's `<variable>` name really matches, or generated BR will lack it.

The lazy `homeRepository` calls `homeRepository2()`. The other new view models get their repository from `AppInjection.provideAppDataRepository()`, so I'll use that same provider here instead of keeping a local helper. This class has one repository source like the rest and no private factory to drift.

`updateBrowseData` still clears the list before repopulating, and a null list leaves it empty. A test should check that a browse result yields one row per device, and that tapping a row posts that `LelinkServiceInfo` and finishes the parent.